This stock-flow screen's imports no longer match the rest of the app. The view-id holder, the ServiceHub location and the CommonAdapter path are probably unresolved, so the screen likely fails to build. It needs to build again, consistent with the other screens.

Today the file imports a ViewIds class from android_phone_pos, ServiceHub from service.print, and CommonAdapter as a nested CommonAdapter.CommonAdapter. Across the other screens the same imports are being corrected. ViewIds becomes an alias of the generated android_phone_pos R resources, ServiceHub moves to service.logging, and CommonAdapter is imported directly from the view package. ViewHolder stays nested in CommonAdapter. So the old paths here are probably stale, and I align this file with the others.

One point needs care. This file already imports faceDoor.R as plain R, so the app's own R has to come in under an alias. The other screens alias R.id as ViewIds, but I alias R itself. That means any ViewIds lookups in this file must read ViewIds.id.something, not ViewIds.Id.something or a bare ViewIds.something. I still need to check every ViewIds reference in the body against that form. I also need to confirm that calls on ServiceHub still resolve in the logging package. A clean compile of this activity is the real test, and then opening the screen should show the list and receipt actions still bound to the right views.